Our views take the brand accent from more than one colour field in AppColors (themeColor, primaryColor, primary). The "more" link, likes, bookmarks, ratings, checkboxes, dialogs and progress bars therefore don't reliably share one theme colour. Every accent should come from one place, so the app stays visually consistent and rebranding is easy.

In this file, ReadMoreTextView defaults its moreTextColor to Color(AppColors.themeColor). Elsewhere, the social action icons also use themeColor. The rating bar, checkbox, alert dialog and seek bar use AppColors.primaryColor, and the comment views use AppColors.primary. Because several fields exist for what should be one accent, screens can drift apart. I am moving every accent to ThemeUtil.primaryColor and dropping the AppColors import in each file. I am not choosing one of the existing AppColors fields, because that would still leave the others open to reuse.

The seek bar styling also reads AppColors.primaryTint for its thumb, so it needs a matching ThemeUtil.primaryTint. Java callers such as FileDownloadTask switch over as well. Files I haven't touched yet still need a search for AppColors usages. Callers that pass moreTextColor explicitly are unaffected. A test should check that the default "more" colour equals ThemeUtil.primaryColor.